The delivery cart screen still loads its cart through the old cart repository and sets its title with the old CartActivity title method. Other screens have moved to the shared CartManager entry point and a single title method. This screen should load the cart and set its title the same way they do, so all cart screens behave the same.

At present DeliveryCartFragment imports data.CartRepository and calls CartRepository.loadCart in two places. One is in onViewCreated, which also shows the progress indicator first and passes LoginActionListener(this, 5) and (this, 6). The other is in the refresh path, which passes (this, 8) and (this, 9). In onResume it casts the activity to CartActivity and calls setScreenTitle with checkout_delivery_title. Other cart screens now load through app.api2.CartManager.fetchCart. DeliveryAddressFragment, StoreSearchFragment, StockOnStoreFragment and SimilarProductsFragment are moving to CartActivity.setToolbarTitle, so this fragment is probably left calling a method CartActivity is dropping.

I'll swap the import to CartManager and change both loads to CartManager.fetchCart, keeping the same listener pairs and kinds. That way the existing LoginActionListener handling still applies. I also need to confirm that fetchCart takes the same success and failure callbacks that loadCart did. The title call becomes setToolbarTitle. The cast to CartActivity stays as it is, so hosting this fragment in any other activity still throws. A test should check that opening the screen shows the progress indicator and calls fetchCart with listener kinds 5 and 6. It should also check that a refresh calls it with 8 and 9, and that onResume sets the delivery title on the toolbar.